In `discountPricingPhase`, the local variable `basePhaseMicros` starts at the base phase price but is then overwritten with each cheaper phase. Its name no longer says what it holds, which misleads anyone reading or changing the discount selection. Rename it to match what it tracks, without changing behaviour.

The function seeds a mutable `basePhaseMicros` with the base pricing phase's `priceAmountMicros`, or `Long.MAX_VALUE` when there is no base phase. It then walks the pricing phases of the chosen offer. Any non-free phase priced below the current value replaces it and becomes `discountPhase`. So after the first hit the variable holds the cheapest qualifying price seen so far, not the base price. The name suggests a fixed reference, and someone could easily "fix" the loop by assuming it never changes. I am renaming it to `cheapestMicros`. The seeding comment still reads correctly, because the value does start at the base price.

This is a pure rename within the function. The comparison, the zero-price exclusion and the assignments stay the same, so the function still returns the lowest-priced non-free phase that is strictly cheaper than the base phase. I'll check that no other references exist and run the existing price tests unchanged.